The chat image bubble does not build. It refers to listener, options, transformation and URL helper types, a save method, a talk type and size fields that do not exist in this project. Chat images, GIF playback and the expired-image placeholder therefore cannot be used. The view should be wired to the Glide APIs, the project's URL and request helpers, the existing talk model and the size fields the talk item views already provide. Behaviour must stay as it is today: the same sizing rules, the same thumbnail-then-GIF loading, and the same marking of a talk as expired when its file is gone.

ChatImageView binds a talk to an image bubble. It clears any stale drawable, sizes the view from the talk's image rate within a maximum box, and loads the thumbnail and, when the OnImageViewListener allows GIF playback, also the full URL through Glide. It applies a crop-then-round transformation. When the load completes, it resizes the view to the real image proportions. When the load fails because the file is missing, it marks the talk expired and switches to a placeholder. The logic looks sound, but the names it relies on do not resolve: ImageLoadListener, ImageTarget, GlideTarget, ImageLoadException, ImageOptions, ImageTransformation, CropTransformation, ImageUrlResolver, BaseRequest.updateTalk, a Talk type, and the fields maxImageWidth, maxImageHeight, expiredImageWidth and expiredImageHeight.

The fix is to point each of these at what actually exists, not to rewrite the behaviour. The Glide pieces map directly onto RequestListener, Target, DataSource, GlideException, RequestOptions, Transformation and CenterCrop, and the class already uses Glide's RequestManager, MultiTransformation and BaseRequestOptions. URL resolution goes through UrlUtil.toUrl, and persisting the expired talk goes through BaseRequest.saveChat. These come from the o package, so I import BaseRequest, UrlUtil and R from there. The listener interface's canPlayGif should take TalkInfo, which is already imported and is the type the rest of the view works with. I could write a small adapter around Glide that keeps the old names, but that adds a layer for nothing, so using the real types is simpler.

The callback signatures have to match Glide's RequestListener. onLoadFailed takes the exception, the model, the target and the isFirstResource flag. Because the listener is used as a raw type, onResourceReady's parameters are plain Objects, plus a Target, a DataSource and the boolean. I keep the existing parameter names even though their meaning is unclear, because the body only uses the first argument and the flag. For the root causes, GlideException exposes getRootCauses() as a list, so I fill each ArrayList with addAll instead of calling a collector that does not exist. The null check on e stays in front of that.

For the size fields, the sensible targets are the dimension fields the talk item views probably already declare. maxImageWidth becomes maxSmallWidth, maxImageHeight becomes mediumWidth, and the expired box uses smallWidth by tinyWidth. I still need to check that these live in TalkItemView, or somewhere else visible to this class, and that their values give the intended bubble sizes. The names are not self-describing, and a mismatch would only show up visually. Every use has to change together: the initial box, the image-rate branch, the resize inside onResourceReady and the expired placeholder. Otherwise the pre-load size and the post-load size would disagree.

The edge cases carry over unchanged. A rate of zero or less keeps the full box. A rate that overflows the height clamps the height and derives the width, as in the 200x300 example with rate 2.0 that gives 150x300. In onResourceReady the resize runs only when both intrinsic dimensions are positive. A recycled view still clears its drawable first. Only a missing file as the first root cause sets both URLs to "expired", saves the talk and shows the placeholder.

A test should first confirm the class compiles against the real Glide and helper APIs. It should then pin down the sizing: given a max box and a rate, the layout params before loading, and given a decoded image of known size, the params afterward, including the clamped case. A failed load whose first root cause is a missing file should mark the talk expired, persist it through saveChat and show the expired layout. Any other failure should leave the talk untouched.